When a register request fails, either because the device answers with an error status or because the answer's checksum is wrong, the caller that made it should get that one failure and nothing more. Today a failed request's listener probably stays attached, so it can also receive the answer to its retry. That gives a caller two outcomes for a single request.

`PacketProcessor` keeps a listener per register through `setPacketListener` and calls it from `dataReceived`. My reading is that the listener is dropped only after a successful answer. The error path for a device status such as `INVALID_REGISTER_ID`, and the path for `PacketError.INVALID_CHECKSUM`, probably report to the listener and leave it registered. When the caller retries, it registers a new listener for the same register, and the earlier one can still hear the retry's answer. I still need to check exactly how `PacketProcessor` stores listeners. The fix is to detach the listener on every terminal outcome, success or failure, at the point where it is notified. The alternative is to have each caller ignore late calls, but then every user of the processor repeats that guard.

The test should run three requests in a row on one register. The first answer carries an error status, the second has a corrupted byte, and the third is clean. It should assert that the first listener got exactly the status, the second got exactly the checksum error, and the third got the written bytes. Exact list equality is what proves no failed listener heard a later answer.